The DataModule preference factories, LiveBlogPreferences among them, are written against a homegrown holder interface, ServiceHolder, and a homegrown null checker. Several different checker classes are used across them, NullChecks in most and ProvisionChecks in at least one. The rest of the injection setup expects the standard javax.inject provider type and Dagger's own precondition helper. The factories should fit the standard contracts, so they compose with the rest of the graph and behave like every other factory. The null check on provided values should stay.

Right now DataModule_LiveBlogPreferencesFactory implements ServiceHolder. It keeps a ServiceHolder<SharedPreferences> field and accepts one in both its constructor and its static create method. The static liveBlogPreferences helper asks the module for the instance, passes it through NullChecks.checkNotNull and returns it. The only problem is the types it depends on. Anything that wires this factory into a graph built on javax.inject.Provider cannot hand it a standard provider, and it cannot treat the factory as one.

I'll switch the interface, the field, and the constructor and create parameter types to Provider, and replace NullChecks with dagger.internal.Preconditions. The comment on the check gets updated to match. I won't add a bridge that adapts ServiceHolder to Provider, because that keeps two contracts alive for no benefit. The class-level implements stays raw, as it was; adding a type argument here is a separate question. The module call and the non-null contract don't change.

The sibling factories need the same treatment: ExtraPage, Competition, Advertising, AppInfo and AccessToken. The access-token one used ProvisionChecks, so it also moves to Preconditions. Any remaining callers that build these factories from ServiceHolder instances still need a look. A test should check that create accepts a Provider, and that liveBlogPreferences returns the module's result and throws when the module returns null.